The image helper's display options and upload manager are built from oddly named classes whose meaning is unclear, and they no longer line up with the image loading and Qiniu upload APIs the rest of the app now uses. Activities and adapters pass these options straight into the standard image loader, so the types have to match. Uploads also need to reach our own image store at a fixed host and port over plain HTTP, not the SDK's default servers. Avatars, group avatars and photos should keep exactly their current caching, placeholder and RGB_565 decoding behaviour.

Right now the three option sets are typed as c_2 and built through a chain of single-letter calls such as b(true), d(true), e(true), c(...), a(...), with photos adding a(d.NONE). The upload manager is an r created with no arguments. What these classes are is unclear, but RelationItemAdapter already imports the real Universal Image Loader ImageLoader and hands ImageUrls.avatarOptions and groupAvatarOptions to displayImage. That call expects a DisplayImageOptions, so the helper's types have to become the real ones. The same applies to uploads: ProfileActivity is moving to put(...) on the upload manager, which is Qiniu's UploadManager API.

For the options I convert each chain call by call, keeping the order and arguments. That gives cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true); showImageOnLoading and showImageForEmptyUri both pointing at the same placeholder as before; bitmapConfig(Bitmap.Config.RGB_565); then build(). photoOptions also keeps imageScaleType(ImageScaleType.NONE). I don't want to touch the existing settings, only the names, so the class comment about RGB_565 stays accurate. For uploads, building a bare UploadManager would send files to the SDK's default zones. So I configure it with a Configuration that uses a FixedZone pointing at our store's host:port and sets useHttps(false). I leave a comment saying the SDK adds the http scheme, so nobody puts a scheme into the zone string. The lazy null check in getUploadManager stays as it is.

This reaches further than one file. BaseActivity and BaseAppCompatActivity declare displayOptions and avatarOptions fields with the old type and import the old ImageLoader. ProfileActivity has its own avatarOptions2 field, and its a(...) calls become displayImage(...) and put(...). ProfileActivity also now calls ImageUrls.buildImageKeys and ImageUrls.uploadImages. I need to make sure this class exposes those names with matching parameters, and probably search the rest of the project for any remaining references to the old classes.

A test should check that each option set reports RGB_565, in-memory and on-disk caching, EXIF handling and the expected placeholder resources, and that photoOptions alone uses ImageScaleType.NONE. It should also check that getUploadManager returns the same instance on repeated calls, and that an upload goes over plain HTTP to the configured zone host rather than a default Qiniu endpoint.